Several call sites pass the deferred work block around as the unclear type kotlin.jvm.functions.a, and tests use similarly opaque helpers such as o0. Code in this area should use the standard Kotlin function and reference types, so that it is readable and type-checks against the real library.

In class c, attachCompleter forwards its stored fields to OperationKt.a, and the block argument is cast from the field e to kotlin.jvm.functions.a. That name is unclear and is not the standard zero-argument function type. The same block type also appears in b's field and constructor, in DispatchTask's case 0, and in the test lambdas. Since the block is called with no arguments, Function0 is the natural type. I use the wildcard Function0<?> because c holds e as a plain Object and does not care about the return type. That means I only add the Function0 import and change the cast. Nothing else in attachCompleter changes. The cast and OperationKt.a's parameter type still have to agree, so I need to check that the OperationKt.a signature accepts Function0.

The related spots should move at the same time: b's field, the DispatchTask payload cast, and the test files, which switch o0 to Ref.ObjectRef and its a to element. The existing test builds c with a lambda returning 1 and calls attachCompleter. It should keep asserting that the completer ends with "SUCCESS", which shows the block still runs through the new type.